The Java helpers can remember a keyed value only through the default saved-state handling. A screen that keeps a MutableState whose contents need a custom Saver has no way to keep it across recreation. Provide a keyed, saver-aware remembered state to Java callers.

Today ComposableLambdaFactory has rememberKeyedValue, which passes inputs, init, the composer and the changed flags straight to rememberSaveable. That only covers values the default saver can store. What I need is the overload that takes a stateSaver and an init returning a MutableState, so the state's value is saved by the given Saver. Calling it from Java is the obstacle. The runtime has two overloads that take a saver, one for the plain value and one for the value's MutableState. After erasure javac cannot tell them apart.

So I route the call through a small Kotlin object, SaveableStates, where named arguments pick the right overload. Its rememberSaveableState is @JvmStatic and @Composable, so Java sees the composer and changed parameters appended. rememberKeyedState then hands its arguments on unchanged and returns MutableState. The tp0 holder gets a matching value-with-saver helper through rememberSaveableValue. A test should check that a state built this way has its value restored through the saver after recreation, and that a change in inputs resets it.